The video list adapter refers to Fresco through unclear short names such as `f.g.e.d.e`, `f.g.e.q.a_2`, `com.facebook.drawee.b.a.c_2` and single-letter methods like `t`, `E`, `a`, `C` and `L`. That makes the thumbnail code hard to read. It also ties the code to something other than Fresco's published API, so it may not build against the normal library.

I want the adapter to use Fresco's public types and methods. Thumbnail loading must behave exactly as it does now: the same fallback order, the same 200×200 resize, and the same load callback.

Right now the adapter keeps a `resizeOptions` field typed as `f.g.e.d.e` and builds it with `(200, 200)`. The existing comment says no dp conversion is applied. For each item, it fills a list typed `f.g.e.q.a_2` with up to three requests. The first is for the item's file path, the second is for `thumbnailUrl` when that is non-empty, and the last is for the default image for the item's name. Each request goes through `ImageRequestBuilder.t(...).E(resizeOptions).a()`. Then `com.facebook.drawee.b.a.c_2.g()` chains `.C(imArray, false)`, `.y(false)` and `.b(holder.image.getController())`. Finally, `.L(...)` attaches an anonymous `b_2` whose `a(String, int, boolean, String)` method records a cache entry keyed on the file URI's string form when that URI is not yet cached.

The trouble is only the naming. `ImageRequestBuilder` and `SimpleDraweeView` are already imported under their real names, while everything else uses these unclear identifiers. From the call shapes I can read what each one is. `t` takes a Uri and starts a builder, so it is `newBuilderWithSource`. `E` takes the resize options, so it is `setResizeOptions`. `a` ends the chain, so it is `build`. On the controller side, `g` is `Fresco.newDraweeControllerBuilder`. `C(array, false)` is `setFirstAvailableImageRequests`, and `y(false)` is `setAutoPlayAnimations`. `b(oldController)` is `setOldController`. `L` is `setImageOriginListener`, and its callback with the `(id, index, cached, extras)` signature is `ImageOriginListener.onImageLoaded`.

I will add imports for `Fresco`, `ImageOriginListener`, `DraweeController`, `ResizeOptions` and `ImageRequest`. Then I will rewrite each reference using the public name, keeping every argument as it is. I could instead pull the request and controller building into a shared helper, since the same block clearly repeats across adapters. I am choosing not to do that here. The folder adapter differs: it skips resize on the file request and uses a dp-converted size. A helper would risk erasing those differences. A straight rename keeps each adapter's behaviour easy to check.

The details that must not change are these. The resize stays at 200 by 200 with no dp conversion. The fallback order stays file, then thumbnail, then default image, and because the default image is always last, the array is never empty. `tryCacheOnlyFirst` stays `false`, autoplay stays `false`, and the old controller is still passed in for reuse. The listener body stays as it is. The `@Override` on `onImageLoaded` is useful because the compiler will reject it if the parameter list does not match the interface.

The same rewrite is needed in the sibling adapters: `MediaLocalAdapter`, `MediaFolderAdapter` and `HomeListAdapter`, which also hold a `resizeOptions` field. Other files probably use the same short names and still need a look. The project should build against a normal Fresco dependency once every such reference is gone.

For testing, the first bar is that the project compiles with no `f.g.e` or `com.facebook.drawee.b` references left. Beyond that, a test should check that the request array is in order, with the file request first, then the thumbnail only when it is non-empty, then the default image last. It should also check that each of these requests carries 200×200 resize options. On a device, the thumbnails should show, GIFs should not autoplay, and the origin listener should still fire and record the cache entry for an uncached file URI.